The calls to SquareScreens.showClaimStatus in DelegatingContent no longer match what that method expects for its composer argument. Each of the four claim-status branches passes the composer it receives, typed as q0.o_2, so the class stops compiling. Other callers in the square package have the same mismatch: PetEditorContent with showStatusDialogs and UpdateFieldRow with showSettingRow. DelegatingContent should build again and keep rendering the claim status exactly as before, with the same state, navigation and changed-flag arguments.

Right now each of cases 0 through 3 casts its arguments: obj3 and the next object to SquareState, obj5 to m7.a_2, and obj to q0.o_2. It calls intValue on obj2 and ignores the result. Then it calls showClaimStatus with q0.d_2.W(changedFlags | 1). The default branch takes a String path and is unrelated. The four branches differ only in their local variable names. The problem is that showClaimStatus now takes its composer as app.cache.Composer, and a q0.o_2 reference no longer satisfies that parameter.

The smallest fix is to cast the composer to app.cache.Composer at the call site in all four branches. I could instead change the local declarations, but each local is also the named result of the cast from obj, so leaving them as q0.o_2 keeps these branches like the other invoke methods. PetEditorContent and UpdateFieldRow take the same approach for showStatusDialogs and showSettingRow. Loosening showClaimStatus back to q0.o_2 would work against whatever reason its signature changed, so I leave the callee alone.

The risk is at runtime. The cast only holds if the composer that actually arrives in obj is an app.cache.Composer. I believe it is, since every square screen entry point now expects that type, but I still need to check what the caller passes in. Everything else should stay as it is: the argument order, the changedFlags | 1 passed through q0.d_2.W, and the default branch. A test should drive kinds 0 to 3 with a real composer. It should confirm that showClaimStatus is reached with no ClassCastException and receives the flags with the low bit set.